Saving and sharing from the final save screen fail silently. On older Android versions, if the DCIM folder for the app can't be created or the file can't be written, nothing reaches the user. The saved .jpg file actually contains PNG data. On newer versions the output stream is left open after writing. When preparing a share fails, the chooser still opens with an image that was never written. Failures should show an error to the user instead of leaving them thinking it worked, and a share should not open at all when it has nothing valid to send.

Right now `saveBitmap` is the save path below API 29. It builds DCIM/<app name>, and if that folder neither exists nor can be made, `file` stays null. All it does then is log "Error creating media file, check storage permissions: ". When the file exists, a `FileNotFoundException` or `IOException` from the write is also only logged. The method returns normally in every case. The caller in the click handler therefore can't tell success from failure. Its catch, which already turns a null MediaStore Uri into a failure toast, never fires for the older path. The write also uses `Bitmap.CompressFormat.PNG` even though the file name is .jpg, so the bytes don't match the extension.

My fix is to make `saveBitmap` declare `throws IOException` and rethrow after each log line. For the null-file case I throw a new `IOException` carrying the same message. I'm keeping the logging so diagnostics don't change. I'd rather not give the method a boolean return, because a thrown exception flows into the catch the caller already has. That catch probably shows the failure toast, but I still need to confirm it catches broad enough to include `IOException`. While I'm here I'll switch the compression to JPEG at quality 90, which matches the file name and the JPEG used on the MediaStore path.

On the API 29+ branch, `bitmap.compress` writes straight into `resolver.openOutputStream(uri)` and nothing ever closes that stream. I'll hold the stream in a local and close it after compressing, so the data is flushed before the success path continues. If opening the stream fails, the same outer catch should handle it.

The `layshare2` case has the opposite problem. If the insert or write throws, the error is printed, and then execution falls through to `putExtra` and the chooser with a Uri that may be null or point to an empty row. I'll show an "Image Not Shared" toast and return from the catch so no chooser opens. The share button on the other share screen swallows exceptions the same way, so it needs the same toast. Both screens should report failures alike.

A test needs to reach the folder-creation failure deterministically. Creating a plain file named after the app inside DCIM makes `exists()` return true while leaving no folder to write into, so the write fails with `FileNotFoundException` and `saveBitmap` should throw `IOException` rather than return. It would also be worth checking that a successful older-path save produces a decodable JPEG, and that a failed share shows the toast and starts no activity. One edge case stays as it is: names have minute precision, so two saves in the same minute still overwrite the same file.